The parameter in SerialNumberRuleUtil's Dateformat and format methods is spelled "serilaNumberEntity", and the Javadoc @param tags repeat the typo. It reads badly, makes searching for the entity awkward, and clashes with the SerialNumberInfo type it carries. The wanted result is a correctly spelled parameter name in both methods and their docs, with no change in behaviour. This is part of a wider naming cleanup.

Dateformat returns DateUtils.formatDefaultDateString of the rule's date type when SerialNumberInfo.isDateTypeNotEmpty holds, and otherwise returns an empty string. format returns DataUtils.format of the rule's length and the number when isLengthNotEmpty holds, and otherwise returns an empty string. Both use the misspelled "serilaNumberEntity" in the signature, the body and the @param tag. I am renaming it to "serialNumberEntity" everywhere it appears in these two methods. A parameter name is not part of the Java call contract, so callers compile unchanged and the logic stays exactly as it is. The method name Dateformat is odd too. Renaming it would touch every caller, so I am leaving it for a separate change.

Each method needs the signature, the two body references and the Javadoc tag updated together, so that no reference is left pointing at the old name. Otherwise a body reference left at the old name will not compile. Existing tests, if there are any, should still pass without edits. A useful test would pin down both branches of each method: a rule with no date type or no length gives "", and a filled rule gives the formatted value.